The manager-service lifecycle is hard to follow. The hook named onCreate reads like Android's own service callback, and "notify ready" doesn't say it ends a load. Service lookups and the remote translation call also use unclear names. Service authors need lifecycle and lookup names that say what they do, so dependents wait correctly.

Right now RemoteServiceBridge overrides onCreate, chains to super.onCreate, and binds the remote service. When the connection arrives it takes the service from the LocalBinder and calls notifyReady, which dependents wait on. The lifecycle is really a two-step load: start it in one place, complete it later, possibly on another thread. So I'm renaming the pair to beginLoad and finishLoad on ManagerService. Every subclass must move with it, for example RemotePhraseRepository, which also switches from WallF.lazyService to WallF.serviceRef. The remote call changes from submitTask to translate, which probably means the method on TibeticEnglishAService is being renamed too, so I need to check it.

The behaviour should stay the same: bind in beginLoad, and call finishLoad only after the service field is set, so no caller gets a null service. Any subclass still overriding onCreate would quietly stop running, so I need to check every subclass. A test should register a service whose finishLoad fires from a delayed thread and confirm that awaitReady blocks until then. It should also confirm that looking up an unknown key throws ServiceNotFoundException.